The activities look up their buttons with explicit casts to Button and, in places, doubled parentheses around the resource id. These casts are redundant now that findViewById is generic. The result is noisy code and lint warnings. The lookups should read cleanly without casts, behave the same, and have comments that still describe where a failure would surface.

In P6bSchritt5Activity, onCreate assigns buttonP6bSchritt5Startseite, Uebersicht, Back and Forward from findViewById with a (Button) cast. Back and Forward also wrap R.id in an extra pair of parentheses. Since findViewById infers its return type from the target, the cast adds nothing. I drop it along with the stray parentheses. The fields stay typed as Button, so the inference still produces a Button reference.

The comment says a wrong view type "fails at the cast". With no written cast, the check happens implicitly where the value is stored into the Button field, so I reword it to "fails at the assignment". The missing-id case is unchanged: null comes back and setOnClickListener throws.

The same edit goes across the sibling activities: P1a, P2b, P6bSchritt1–3, P7cSchritt1, P8aSchritt2 and probably others. Each needs its comment adjusted so it no longer mentions the cast. A test only needs to confirm that each activity still starts and its buttons respond to clicks.